The reader's book model is being reshaped so that it matches a BOOK_LIST row plus the layout key the page tables are matched on. The utility class still uses the old model's fields and the old names, so it no longer builds. Its hand-written BookInfo copy also drifts whenever the model changes and would silently drop fields such as the company id and the layout values. The wanted outcome is that the utility builds against the new model, copies every field of a book, compares books on the current EPUB format, and follows the project's updated method names.

Today the utility copies a BookInfo by assigning about two dozen fields by hand: title, creator, coverPath, format, fileSize, layoutType, category, downloadState, fileName and others. Its own comment admits that any new field has to be added there by hand. The reshaped BookInfo no longer has many of those fields. It does have companyId, loginId, opfDir, the "now" values, the layout key (screenOrientation, pageSpread, fontSize and so on), and page. So the copy fails to build, and even if it were patched it would leave out exactly the values that the TAG_LIST and page queries filter on.

The model now has a copy constructor that assigns every field, so I would rather delegate to it than keep a second field list that has to stay in sync. Keeping copyBookInfo and trimming it to the new fields is the obvious alternative, but it would rebuild the drift problem. I am renaming the helper to cloneBookInfo so it is clear that it makes a full copy, not a chosen subset. For the comparison near the end of the class, layoutType is gone. FileUtil already treats nowEpubFormat as its replacement in the fixed-layout check against 4, so I compare nowEpubFormat and leave the other compared fields as they are.

Two renames travel with this: getUtcTimestamp becomes currentTimestampUtc, and the syncer call that reads the night-mode cover bytes for "gdmm__" keys becomes readResourceInDir. Its arguments stay the same, and so does the null and empty check before decoding. The timestamp body and its 17-digit comment stay unchanged. I still need to check every caller of copyBookInfo and getUtcTimestamp across the project, and confirm that the syncer interface declares readResourceInDir with the same signature and return meaning. The FileUtil renames probably have callers in this class or nearby that need a look too.

A test should clone a fully populated BookInfo and check three things: the result is a different instance, every field matches, including companyId, epubFormat, page and the strings that start empty, and changing the clone leaves the source unchanged. Another test should check that the comparison returns false when only nowEpubFormat differs and true when the fields it compares all match.